When a selfie task is created, a failed save of the original image does not stop it. Creation continues as long as the cutout mask saved, which leaves a project with a missing source. A project should only be created when both the original and the cutout save successfully.

Right now `ret` holds the result of saving `originalBitmap` to `srcPath`. It is then overwritten with the cutout save result combined through a non-short-circuit `or`. Because of that, a failed source write is hidden whenever the `bmCutout` write to `cutoutPath` succeeds, and the task goes ahead with an incomplete project. The comment even presents this as intended, but a project with no source image is probably broken further on.

I'm switching to a non-short-circuit `and` rather than `&&` or an early return. That way the mask is still always written, with the same side effects as today, while the result now requires both saves to succeed. The comment needs rewording to say this. The thumbnail result `retThumb` stays non-fatal. A test should check that a failed source save with a successful mask save gives a false result and creates no project, and that success on both creates one.